The overlapping card carousel doesn't move when the user swipes horizontally. Scrolling is accepted, but every card snaps straight back to its fixed spot, so items past the edge can never be brought into view. Swiping should shift the cards with the finger while they keep their overlap spacing and center scaling.

Right now layoutItem places each child only from its adapter position, at position * itemWidth * overlapRatio, with full height and the center card scaled by centerScale. scrollHorizontallyBy lets LinearLayoutManager consume the scroll and then calls relayoutChildren. That relayout probably runs through layoutItem again and recomputes left from position alone. So whatever the superclass just moved gets overwritten, and the carousel looks frozen. The fix is for the manager to remember how far it has scrolled and subtract that from every computed left edge.

I'll keep a running scrollOffset field and add the value returned by super.scrollHorizontallyBy. I use that returned amount rather than the dx that was asked for, because at the ends LinearLayoutManager consumes less than dx, and the offset must not drift past the content. The alternative is to read child positions back after the superclass moves them. That would fight the manual layout, so a single offset is simpler.

onLayoutChildren still needs a look: I need to check whether a full relayout, such as an adapter change or an empty adapter, should reset or clamp the offset.

A test should pin down three things. After scrolling by some amount, each child's left equals position * itemWidth * overlapRatio minus the consumed total. Scrolling against an end adds only what was actually consumed. The center card keeps its scale.